Images unpacked from a bridge/BEX news body end up keyed by the wrong URL: the file name is glued straight onto the image folder path with no separator. Lookups by the real image address fail, so the images can't be matched to their references in the body.

In BridaBexBody, each zip entry with a reserved image extension gets a URL built from `base` and `def_path + e.getKey()`. The image is then decoded with ImageIO.read and stored under that URL. `def_path` probably has no trailing slash, so the folder name and the file name run together. The key then points at a non-existent sibling path, not a file inside the image folder. The simplest fix is to put "/" between `def_path` and the entry name at the point where they are joined. Changing `def_path` itself could affect other places that use it, which I still need to check. If some `def_path` already ends in a slash, this gives a double slash, so that value needs a look too.

The existing test in BridaBexSocketWorkerTest takes the first value from `getImages()` through an iterator. That hides the key bug completely. I'll change it to look the image up by its exact expected full URL under the shared image folder, and keep the 4×3 size check. That way the test pins down both the key format and the decoded image.